The chat channel views on the chat screen are plain holders for position, size and a list of message rows. The screen's component system cannot hit-test or draw them, so players cannot tap a chat line to pick it, and nothing marks which line is chosen. Each channel view should behave like the screen's other interactive components. Every visible row should be tappable. A tapped row should become the selection, be drawn highlighted, and be reported to the chat screen with the channel's event code. That way the screen can act on the chosen message, for example to reply to its sender.

Right now Connection is a standalone class. It keeps its own final x, y, width, height and a PlayerSetupScreen owner, plus the channel, eventCode, lineHeight, an items list and a selectedIndex that starts at -1. It can rebuild its rows from logs[channel] when the log changes. It takes no part in the frame-based touch handling or drawing that the screen's other components use. So selectedIndex has nothing that sets it from a tap, and the rows only appear if something outside draws them.

I'll make Connection extend ButtonGroup and drop the duplicate geometry and owner fields. The constructor will go through setPosition and setSize and keep assigning owner, which now has to be the inherited field. I should check that ButtonGroup's owner type still accepts a PlayerSetupScreen and offers onAction, and that any code reading connection.x or width still compiles against the base class. Subclassing is better than adding hit-testing by hand inside PlayerSetupScreen. The screen already dispatches frames to components and calls applyAnimationFrame and drawContent, and MessageBox handles its buttons and list widget the same way.

For frames, each row gets a strip from i·lineHeight down to (i+1)·lineHeight across the full width. Each strip is tagged with eventCode and carries its row index as an Integer. When hidden, I return an empty Vector so a hidden channel takes no touches. In applyAnimationFrame I'll bounds-check the row, because items can be reloaded between frame creation and the tap, and a stale index must be ignored. A valid row sets selectedIndex and activeEntry and then calls owner.onAction(eventCode, entry, this). onUpdate needs nothing. drawContent skips drawing when hidden. Otherwise it draws each item's text in smallFont at a 2-pixel inset: yellow (-256) for the selected row, white for the rest, with a black (-16777216) outline.

A test should check that a visible view with n items yields n frames at the right row offsets and that a hidden one yields none. It should check that tapping row k sets selectedIndex to k and calls onAction with that entry and the channel's eventCode. It should also check that an out-of-range row index changes nothing.